Several VOD list adapters still use parameter and field names copied from the channel list, such as channelListItemsArrayList, even though they hold episodes, seasons or VOD items. Readers are misled about what each adapter holds. The names should match the model types they carry, with no change in behaviour.

In RelatedVideosAdapter the constructor takes a List of EpisodesModel under the name channelListItemsArrayList and stores it in the episodesModelArrayList field. Nothing breaks, but the name suggests channel items, and the same leftover shows up in EpisodesListAdapter, RelatedVideosVerticalAdapter and VodAllItemsAdapter. SeasonListAdapter is worse: its field is called episodesModelArrayList while it holds SeasonsModel items, and a class comment has to explain the mismatch. I am renaming the constructor parameter here to episodesModelArrayList so it matches the field and the assignment reads this.episodesModelArrayList = episodesModelArrayList. Shadowing the field is fine because the this. prefix keeps the assignment correct.

This is purely a rename. The constructor signature keeps its types and order, so callers need no edits. In the other adapters I rename parameters and fields to match their types, including every use in SeasonListAdapter and VodAllItemsAdapter, and drop the now-stale comment. Existing behaviour tests should still pass; compiling is the real check.